On the "my posts" list, pulling up at the bottom loads the next page, and the extra posts do appear. But the footer keeps showing "正在加载..." afterwards and never returns to its idle state. The load-more spinner should stop once the next page has arrived, so users can tell loading is finished and can page again.

The presenter's common completion callback, onCommon, only calls getView().onPullDownRefreshComplete(). That is enough for a pull-down refresh. A pull-up load goes through the same request path, though, and nothing tells the view that the pull-up has finished. So the PullToRefreshListView footer stays in its loading state. The fix is to also call getView().onPullUpRefreshComplete() in onCommon. Since both directions share this callback, finishing both is the simplest option and probably harmless when only one was active. I could try to track which direction started the request, but that adds state for no real gain.

The test should register a user with 21 posts and open BlogActivity. It should then wait for the first 20 rows, select the last row, and fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. Finally it should wait for 21 rows and assert that the footer from getFooterLoadingLayout() no longer contains "正在加载...". Checking the row count alone would pass even without the fix, so the footer assertion is what really pins the bug.